The search field's text-setting method now takes a second boolean argument, so the profiler table panel test no longer compiles against it. The test drives find, filter and history behaviour by setting text directly, and it must keep doing so under the new signature. Each call should pass the flag deliberately, so the test checks the reaction to typed text and nothing more.

The test `findSelectsAndFilterKeepsMatchingMethods` sets text on the `_filterField` `SearchField` through a one-argument `setText` in every step. Two calls with "fill" move the selection from row 4 to row 5. "Worker" under Filter By leaves the main thread group, the thread, RUN and FILL. The invalid "(a" turns the field the warning colour and keeps the filter. Then "Worker" again, a `focusLost` on `_filterListener`, and an empty string put the unfiltered tree back. `SearchField.setText` now takes a boolean as well, so each of these calls must pass a value. I pass `false` everywhere. I read it as "not a user-originated change that should also trigger the field's own extra behaviour", but I still need to check exactly what the flag governs in `SearchField`.

The assertions must not change. Setting the text must still make the panel find or filter, because the selected row and the filtered rows are what the test checks. History is still recorded only through the explicit `focusLost` call, not as a side effect of `setText`. If `false` turns out to stop the document listener from firing, the expected rows would break, and that would mean `true` is the right value. Other callers of `setText` elsewhere also need a look. Separately, `RemoteSessionTest` now clears the static `localConfig` on `ProfilerProcess` both before and after each test, so one test's process configuration does not carry into the next.